The settings store's broker lookup has been reworked, and the trade request helpers still call it by its old accessor name. The ITN-connected and market-data checks, and the default comp_id filling for ITN packets, need to use the current lookup. They should keep working exactly as they do today: same flags, same comp_id, and false when there is no session.

Three places in TradeRequests go through the settings store's getBrokerConfig with the current session's trade account broker id. isItnConnected reads isItnConn, and isMdEnabled reads isMDEnable; each returns false when getCurrentSession is null. The packet path reads getCompId when ITN is connected, but only if the packet's comp_id is null or empty. Most other call sites are moving to the new settings store API, so this file has to follow. For broker flags and the comp id that means getBrokerParam. Elsewhere, findBroker is used for getBrokerBar. I need to confirm that it is getBrokerParam, not findBroker, that exposes isItnConn, isMDEnable and getCompId before choosing it here.

This is purely a rename at the call site. The null-session guard, the empty-comp_id condition and the rest of the ITN send logic stay as they are. An unknown broker id still dereferences whatever the lookup returns, the same as now. I should grep the project for remaining getBrokerConfig callers. A test should pin down that isItnConnected and isMdEnabled reflect the broker's settings, return false without a session, and that comp_id is filled only when it is missing or empty.